The altar's health price is not reliably charged. If the player was hurt moments before using it, the cost is skipped or only partly taken, yet the XP reward and cooldown still apply. Each use should charge the full price. When the price cannot be taken, no reward should be given, except for players whose abilities make them immune to damage.

Today the altar calls `m_6469_` with the configured `cost` and ignores the result. It then grants XP through `m_6756_` and sets the cooldown. Vanilla hurt logic respects the player's recent-hurt invulnerability window, `f_19802_`. Inside that window the hit is dropped, or only the amount above the last hit is applied, so a player who just took damage gets the XP for little or nothing. I clear `f_19802_` just before charging so the full `cost` goes through. I also check the boolean that `m_6469_` returns. If the hit is refused, I return `CONSUME` before the XP and cooldown lines, which keeps `readyAt` unchanged as the existing comment says.

Players with the ability flag `f_35937_` (probably the invulnerability ability of creative-style players) would otherwise never be able to use the altar, so they skip the refusal check and still get XP. I would rather read the actual result of the hurt call than compare health before and after, because the result already folds in every reason a hit can be cancelled.

A test should cover three cases. A player hurt just before use loses the full cost. A refused hit gives no XP and sets no cooldown. A creative-style player still gets XP.